When an address is edited and saved, the locally stored row loses its address type. It keeps only what the server response carries, while creating an address keeps the type the user picked on the screen. Edited addresses should keep the selected type, as created ones do.

Today EditAddressRest takes the server's JsonObject and rewrites the nLat and nLng values so that commas become dots. It parses the result into an Address with Gson and writes it with insertOrReplaceInTx through the AddressDao. The comment there says plainly that, unlike CreateAddressRest, no type is set. The response probably does not include sClientAddressType, so the replace overwrites the stored row with an empty type. That is why edited addresses lose their category.

I'll do what create does and call setSClientAddressType with the value from params.getSClientAddressType() before the insert. I could ask the server to return the type instead, but the screen already has it in params, so that route gains nothing. One thing to check is how params exposes that getter, and whether it can be null when the screen doesn't set a type. A test should edit an address with a chosen type and check that the stored row keeps that type.